Several activities are cluttered with redundant code that the IDE flags as warnings. There are needless casts on findViewById results, String.valueOf wrapped around a string that is already a String, and static View constants read through an instance. We want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In MathActivity, the Facebook banner branches pass findViewById(R.id.adView) and findViewById(R.id.adlayout2) into showFbBanner with an explicit FrameLayout cast. findViewById is generic, so the target type can be inferred from the parameter, and the cast only adds noise. That holds if showFbBanner's parameter is a FrameLayout or a supertype of it, which I should confirm. In mainTask, the question counter is built by concatenating CURRENT_QUESTION, "/" and NUMBER_OF_QUESTIONS. That expression is already a String, so the String.valueOf around it does nothing and can go. The displayed text stays identical.

The same cleanup belongs in the sibling activities, applied consistently. The work includes dropping the casts on findViewById, using View.GONE and View.VISIBLE instead of reading them through the click handler's view parameter, and using the imported ViewGroup rather than its fully qualified name. In the version check I can compare against a plain 1.0f literal instead of boxing a parsed float. After these edits the FrameLayout import in MathActivity may have no other users, so it probably needs a look before I remove it.

No new tests are needed, because behaviour does not change. A build without cast warnings should show the cleanup worked. A quick run through each ad mode should show the banners still attach to the same layouts.